The keypad key codes 330, 334 and 333 appear as bare numbers in the Fabric example and tests, and 83 and 49 in the Forge code. Nobody can tell which key is meant without a lookup table, and the comments can drift from the numbers. Each default key should be named.

In this example, keypad presses are simulated with class_304.press using raw integers. The value 334 carries a "keypad +" comment and 330 carries "keypad .". The Fabric client registers its default bindings with the same numbers, and the Fabric test declares OPEN, ADD and REMOVE as 330, 334 and 333. The Forge side does the same thing with LWJGL2 codes 83 and 49. Since nothing ties a number to its key except a comment, I want every place to use the library's own names. Here that means a static import of org.lwjgl.glfw.GLFW and then GLFW_KEY_KP_ADD and GLFW_KEY_KP_DECIMAL, which makes the comments unnecessary.

I could define local constants in the mod, but that just moves the magic numbers somewhere else. Referencing the GLFW fields keeps the client, the test and this example tied to one source of truth. The Forge files have to change in the same way with Keyboard.KEY_DECIMAL and KEY_N, since LWJGL2 uses different values. Behaviour should not change at all. The existing tests should keep passing unchanged apart from the constants, which shows the named values equal the old numbers.